Fragments that own a toolbar have no shared way to set it up. Each screen would have to make its toolbar the activity's action bar and wire up a navigation icon that goes back. Screens with a collapsing toolbar also need it to show their own title, not the action bar's. We want this in the fragment helper class so every screen behaves the same.

The helper class already has static fragment extensions, for example the one that sets the title of the toolbar R.id.toolbar in the fragment's view. It has nothing for making a toolbar the activity's action bar, for a back navigation icon, or for a collapsing toolbar's title. I am adding three static overloads of `a`. The first sets the navigation icon and sends clicks to `requireActivity().onBackPressed()`, so the button goes back as the system back button does. The second casts the activity to AppCompatActivity and calls setSupportActionBar. The third turns off the action bar's own title and turns on the title of the CollapsingToolbarLayout. Overloading `a` matches the naming already used in this class.

There are two edge cases. getSupportActionBar can return null, so the collapsing-toolbar helper checks for that and still enables the container title. The cast to AppCompatActivity throws if a fragment sits in some other kind of activity. The fragments that call these helpers, such as the FAQ ones, probably need their call sites checked. A test should pin down three things: a navigation click calls onBackPressed, the toolbar becomes the support action bar, and the collapsing title is enabled while the action bar title is hidden.